Presenter fields have names that do not match their types. For example, a field called pinCodeRepository actually holds a UserValidationUseCase and is used for profile updates. This misleads anyone reading the upload and presenter code. The fields should be named after the use cases they hold, with no change in behaviour.

RetailerUploadTask sends the profile update through presenter.pinCodeRepository.updateProfile(user). That field is a UserValidationUseCase, not anything to do with pin codes. The presenter here is probably UpdateFennoNiaPresenter, since the task works with RetailerView and the Retailer consumers. In that presenter I am renaming pinCodeRepository to userValidationUseCase, addressRepository to userUseCase and districtRepository to bankDetailsUseCase. Once the field is renamed, this task no longer compiles unless its access changes too, so it has to follow. The same applies to UpdateProfileUploadTask against UpdateProfilePresenter. I am not adding a getter or forwarding method. The fields are already public final, and the goal is only clearer naming.

Only the field reference changes. The chain stays as it is: applySchedulers, then RetailerStartConsumer on subscribe, RetailerCompleteAction in doFinally, and RetailerStatusConsumer and RetailerErrorConsumer on subscribe. A null compositeDisposable still skips the update silently. Other callers of the old names, in files I have not updated yet, still need a look. A test should pin down that updateProfile is still called on the UserValidationUseCase and that the start, complete, success and error callbacks still reach the presenter.